When a peer sends a stop-recording message to a live room, the whiteboard screen should stop capturing recording frames, but the class clock should keep counting. Today no test covers this. If stopping a recording ever shuts down more timers than the frame capture, the lesson timer would freeze in the middle of a class and nothing would catch it. I want a room-level test that starts and then stops a recording, and confirms both of these: no more frames are produced after the stop, and the class clock still advances.

Right now this test class composes a class video from a recording, but it does not cover what happens when a recording is switched off while the room stays open. The screen keeps several timers. The helper comment says the 20 s frame timer joins them once the record switch runs. A message of type 1 on channel 10 starts recording and type 2 stops it. The risk is that the stop path cancels every timer instead of only the frame timer. Then the `cnt` field, which I read as the class clock, would stop counting. I still need to check how the stop handler disposes its subscriptions, because that decides which failure mode is real.

The test opens the room through the peer helper and keeps the `ActivityController` so it can tear the activity down at the end. It installs a `TestScheduler` as the computation scheduler after the room is open. That means only timers created afterward, most likely the frame timer, run on the virtual clock. I count the timers as a baseline, send start, and wait until the count rises. Then I send stop and wait until it falls back to the baseline or below. After that I record `obtainPngCount`, advance the virtual clock by 41 seconds (more than two frame periods), let the looper idle, and check that the count has not changed.

For the clock, I read `cnt` and poll for up to 3 s until it grows, then assert that it did. For the polling I need a field read that tolerates a missing value instead of throwing, so the peer helper gains a null-tolerant variant. The test finishes with pause, stop and destroy so that no live timers leak into later tests. I should also confirm that the Rx scheduler handler is reset between tests.